When a user switches tabs in the wish management screen, the page that comes into view should reload its data. Today the page-change listener only reacts to fragments that implement the generic wish loading interfaces, so the wish management and offered-wish list pages can go stale. These pages should refresh on every switch.

In the wish management branch of PageChangeListener, I get the current pager fragment through Mobile01UiTools.getViewPagerCurrentFragment. Then I check it against DataLoadable first and DataLoadableCompat second, calling loadData on the first match. Any other fragment is skipped. The wish management pages are WishManagementFragment and WishOfferedListFragment, and each has an onRefresh method. If they do not implement those interfaces, and the missing refresh suggests they probably do not, nothing reloads when a tab changes. I want to target the two concrete fragment classes directly and call onRefresh on whichever is showing. I will import them from the wishmanagement package and drop the wish.DataLoadable imports, which this file no longer uses.

I keep the if/else-if order and the early return in each branch, so one fragment gets at most one refresh call. I need to update the existing comment, because it still describes the interface check. Other hosts and unmatched fragments behave as before. A test should select each tab and check that exactly one onRefresh reaches the fragment now in view. It should also check that a fragment of another type is left alone.